Inside a transaction on the loading view, a setter call can be silently dropped. This happens when the requested value matches what the view currently shows, even though an earlier call in the same transaction queued a different value. Setting the loading animation's visibility, or the tip's enabled state, back to its current value should stick. Otherwise the refresh ends up applying the wrong state.

Right now setLoadingAnimVisible compares the requested condition with loading_anim.getVisibility(). setLoadingTipEnable does the same with loading_tip.isEnabled(). They write componentsVisibility[0] or componentsAble[1] only when the values differ. During a transaction the view isn't touched until refresh, so its live state is stale. Say a caller hides the animation and then shows it again within one transaction. The second call matches the live view and is skipped, leaving the recorded value as hidden. The same thing happens with the tip's enabled flag.

My fix is to skip the comparison whenever transaction is set, so every call is recorded. Outside a transaction the live-view check stays as it is. I considered comparing against the recorded arrays instead. But the existing comment deliberately chose live visibility over componentsVisibility, probably because the arrays can drift from the view. Recording unconditionally is simpler and always correct, since the last call wins. latestId is assigned before the check either way. The other setters in this file likely share the pattern and still need a look. A test should cover a set then revert inside one transaction, followed by refresh, and check the final view state.